The networking code is full of redundant explicit casts, such as casting `networkAddrs.get(i)` to `NetworkAddr` and wrapping `IEvent.class.cast(...)` in a further `(IEvent)` cast. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In NetworkUtils, both loops over `networkAddrs` cast each element to `NetworkAddr` before they use `getIp`, `getGmSslPort` or `getCompleteAddr`, or pass it to `SpeedMeasureThread`. If `networkAddrs` is declared with a `NetworkAddr` element type, as it probably is, the `get(i)` result already has that type and the cast does nothing. I should confirm the declaration before dropping the cast, because a raw list would stop compiling. The same pattern runs through the related classes. `Class.cast` already returns the right type for `INetworkEvent` and `IEvent`. The maps and lists in `CommonEvent_2` that are already generic make the `(String)` and `(Character)` casts unnecessary.

I'm limiting this to cast removal and leaving the raw `new ArrayList()` and `HashMap infoMap` in this file alone. Adding generics there would widen the scope, and it isn't needed to remove these casts. Since nothing else changes, there is nothing new to test. The existing speed-measure paths only need to compile and behave exactly as before.